When matching EMI options to their eligible bin sets, the request code calls the unclear accessors b() and c() on each eligible-bins entry. That makes the bank-code comparison and the supported-bins assignment hard to read and check. They should call descriptively named accessors, with matching behaviour left unchanged.

Today the loop over the eligible-bins list compares emiBin.b() against the option's bankShortName, ignoring case, and stops at the first match. It then passes eligibleEmiBins.c() to setSupportedBins, and only when a match exists. So an option with no matching bank keeps the bins it already had. Nobody reading this can tell that b() is the bank code and c() is the bin list without opening the model. I plan to call getBankCode() and getBins() instead. They are probably the readable accessors on EligibleEmiBins, though I still need to confirm their return types match the old ones, or add them if they are missing.

The same pass replaces other unclear calls across the codebase, such as StringsKt.E becoming equals in the payment API. Consistency there matters more than touching the logic. The ignore-case flag, the break on first match and the null guard all stay exactly as they are. A test should pin down three things: case-insensitive matching, first match wins, and an unmatched option keeps its existing supported bins.